Overdue to-do items whose deadline passed more than one day ago, but less than two, are still labelled as near ("昨日まで" when the list is for today) instead of 期限切れ. Only items overdue by one day or less should get the near label.

In buildOverdueLabels, each item's gap (today minus getLimitTimestamp()) is divided by one day, cast to int and compared with `<= 1`. Because the division truncates, a gap of 47 hours becomes 1 and passes the check. So the near label really covers anything under two days, although the comment says "一日以内". The existing javadoc examples (6 h gives 0, 48 h gives 2) never hit the range from one to two days, so the flaw stays hidden.

I will compare the raw millisecond gap directly with TimeUnit.DAYS.toMillis(1). Tweaking the day count to `< 1` would still truncate and would push exactly 24 h out, so comparing milliseconds states the intended limit most clearly. Dropping the int cast probably also removes any overflow risk for very old deadlines. A deadline later than the base gives a negative gap and stays near, as it does now. The javadoc should describe the time measurement rather than a truncated day count.

Tests should cover these cases:
- 6 h is near.
- Exactly 24 h is near.
- 24 h plus 1 ms is 期限切れ.
- 47 h is 期限切れ.
- 48 h is 期限切れ.

Each case should be checked with isToday both true and false.